In the chat list, a message that is still being sent (status -1) fires a new save request every time its row is bound. Scrolling it out of view and back, or any rebind, sends the same message again while the first request is still in flight, so duplicates reach the server. A failed send also leaves the status at -1, so the next bind retries silently. Once a save fails, it should stay in the error state. A late response should not change the spinner or error marker on a recycled row that now shows a different message.

Today the bind logic for a sent message checks `data.sendStatus`. When it is -1, it shows the progress bar and calls `RequestManager.getInstance().messageSave(...)` with a fresh `MessageSaveCallback`. Only `onResponse` with a non-null response moves the status to 0. Nothing records that a request is already out, so each rebind during the wait starts another save. `onFailed` and `onError` only toggle views and leave the status at -1, so the message is retried on the next bind. The callback is an inner class that reads the holder's `data` field when it runs, not at request time. If the holder has been recycled for another message, it marks the wrong message as sent and changes views that belong to someone else.

I need a record of which messages have a save in flight. It has to outlive any one holder, because the same message can be bound by different holders. So I'll keep a static set on the holder class. It will be identity-based, built with `Collections.newSetFromMap(new IdentityHashMap<...>())`, because I don't know how `Message` defines `equals`/`hashCode`, and two messages with equal content must not block each other. A per-holder boolean would not be enough, since it disappears with recycling. Storing a flag on `Message` would also work, but I'd rather not change the model. The bind only calls `messageSave` when `sending.add(data)` returns true.

The callback must capture its message when it is built, in a `final` field initialised from `data`. Every path removes that message from the set. Failure and error set `sendStatus = -2`, and the bind's existing else-branch for that status stops any further request. Views are touched only if the holder still shows the same instance (`data == message`). Otherwise the next bind sets the row from the updated status. In `onFailed` the parameter is named `message` and hides the field, so I have to write `this.message` there.

There are edge cases. If a request never calls back, the message stays in the set and is never resent; whether that is acceptable depends on whether `RequestManager` always calls back. A null response removes the message from the set but leaves it at -1, so the next bind sends it again. That matches the old behaviour for null. The static set holds strong references only until the callback runs. I'm assuming callbacks run on the main thread, as bind does, because the set is not synchronised. That still needs checking in `RequestManager`.

A test should bind a -1 message twice before any callback and expect exactly one `messageSave`. It should then fail the request and check that the status becomes -2 and a rebind sends nothing. Another test should rebind the holder to a different message before the response arrives and check that the new row's views are left alone while the original message is still marked 0.